Our Dagger component classes import the runtime helpers (DaggerGenerated, InstanceFactory, Preconditions, Provider and, in some places, DoubleCheck) from sns.dagger.internal. They should use the standard dagger.internal package, so the components build against the regular Dagger runtime and stay consistent across modules.

This component wires up the bingo received-gift feature: ReceivedGiftDialogFragment, ReceivedGiftViewModel_Factory and the args factory from ReceivedGiftDialogModule. Today it takes DaggerGenerated, InstanceFactory, Preconditions and Provider from sns.dagger.internal. That package prefix ties the file to a copy of the Dagger runtime under the sns namespace rather than to Dagger itself. The fix is to point these four imports at dagger.internal. The class names are the same, so the body of the class should need no other edits.

Other components need the same move, some of them Kotlin and some also using DoubleCheck. Doing it everywhere at once avoids ending up with two incompatible Provider types, which could happen if a module still referenced the old package. I still need to check that the dagger.internal Provider type fits wherever the generated factories, such as ReceivedGiftViewModel_Factory, expect a provider, and that nothing else still refers to sns.dagger.internal. A full compile of every module that has a Dagger component, plus a search that finds no remaining sns.dagger references, is the check that matters here.